In the game circle list, rows that are not new games sometimes show a summary that belongs to another game. This happens when a recycled row view keeps the summary from a new-game row that used it before. Only new-game rows should ever show a summary.

In the adapter's row binding, the summary is touched only when `circle.gameInfo` is non-null and `isNewGame()` is true. In that case it is hidden when the summary is empty, and set and made visible otherwise. For every other row, including ones where `gameInfo` is null, nothing happens to `summaryText`. The comment above the block even says that other rows keep whatever a recycled view showed. So when a ViewHolder that last showed a new game's summary is reused for an older game, the stale text stays visible. The `rankBadge` handling just above resets its visibility to GONE on its own path, and the summary needs the same treatment.

The fix is an else branch that sets `summaryText` to GONE. Hiding it is enough, and there is no need to clear the text, because the visible path always calls setText before showing it. I'll also rewrite the comment to match the new behaviour. A test should bind a new-game row that has a summary, then rebind the same view to a non-new game and to a row with null `gameInfo`. In both cases it should assert the summary is GONE.